The login response handler, like the other network callbacks, is written against HTTP types with unclear short names (b_2, d_2, y_2) and unnamed members such as a(), b, a.e and t(). What each call does, whether it checks success, reads the body, gets the status code, reads a header or enqueues a retry, cannot be told from the source. The callbacks should use the standard Retrofit and OkHttp types and method names, so the login flow can be read and maintained. Its behaviour must not change.

Right now LoginResponseCallback implements d_2<UserAuthModelClass>. Failures come in through a() and responses through b(). On success it checks response.a() and response.b, then reads userInfo and serverInfo from response.b. On error it switches on response.a.e, and for 301 and 302 it reads "Location" through response.a.d(...). It then builds a new call on that target with user.p1 and user.p2 and calls t() on it with a fresh LoginResponseCallback. Judging by where each member is used, these map onto Callback.onFailure and onResponse, Response.isSuccessful, body(), code(), raw().header(name, default) and Call.enqueue. The rest of the handler is untouched.

I am doing this as a straight rename, not a rewrite of the flow. ApiFactory is moving to a real Retrofit.Builder with GsonConverterFactory and an OkHttpClient. That client is built with followRedirects(false), so the manual handling of 301 and 302 in this class is still needed. I keep it and only rename the header lookup. The redirect retry enqueues a new LoginResponseCallback carrying the same firstLogin, user and loginCallback. With redirects off, chained redirects probably still loop through this class one step at a time, so that behaviour should stay as it is.

PanelCallback gets the same treatment, and ApiFactory and the cast callbacks switch to OkHttp as well. Other callers of the old types still need a check. A test should pin down four things: a successful body with auth == 1 reaches the success path, a body-less or unsuccessful response falls through to the code switch, a 302 with a Location header leads to a retry, and onFailure still calls loginCallback.